The editor's tests stop at the photo, the frame chooser, camera, gallery and brightness. Everything after that has no coverage: adding and moving stickers, turning typed text into a coloured sticker in a chosen font, saving the framed picture (and seeing it in the album screen), sharing it, and the interstitial ad that sits in front of several buttons. These are the features users actually finish with, and a regression in any of them would go unnoticed. I want tests that check what the user ends up with for each of these flows, including that every action still runs once its ad is closed.

The editor test class already opens a `PhotoFrameActivity` through `openEditor` with a generated PNG, and it already has a `touch` helper for motion events and checks dialogs through `ShadowDialog`. It runs under Robolectric with native graphics, so real bitmaps are decoded and drawn. That is enough to test the rest of the editor by its visible results, not by its internals, and I extend this class instead of starting a new one so those helpers can be reused.

For stickers, the sticker button shows `stickerGallery`, and clicking an item should append a `StickerView` to `stickerLayout`. I pull that into a small static helper, because the text and save tests also need a sticker. The checks cover the gallery size against `FileProviderConfig.stickerImages`, that item 2 decodes to the same pixels as `R.drawable.sticker3`, that a touch down selects the sticker, that a move from (5,5) to (25,45) leaves a translation of exactly 20 and 40, and that a click on the layout clears the selection.

Text is the hardest part. The text dialog has a colour button that opens a picker whose swatches have no ids, so I have to reach the third swatch through the view tree under `android.R.id.content`. That is fragile, but the test also says that this swatch is red and that the picker closes. Picking font 1 from the `R.id.list` grid should close the dialog and add a second sticker. I check its bitmap width against a `Paint` at text size 100 with the same asset typeface, rounded the way the code probably rounds it, and I look for a red pixel along the row at one third of the height. A text sticker that is clicked while an image sticker is selected must take the selection, so I select the image sticker first, click the text sticker, and then check that the image sticker loses it.

Save writes into a folder named after `R.string.app_name` under external storage. I check that exactly one file is there and that a media-scanner broadcast carries its URI. I also check that the decoded image matches `saveLayout`'s width, with the frame colour near a corner, green in the centre, and the sticker colour at (56,56). Those pixel values belong to the test drawables, so they tie the test to the current assets. Opening `CreactionActivity` afterwards should list one item, which shows the album reads the same folder. Share should start an `ACTION_SEND` whose text ends with the store id for the package, and whose stream points to a file that decodes with green at the sampled point.

For ads, each guarded button should show the interstitial when one is loaded, run its action after the ad closes, and replace `editor.interstitialAd` with a new instance. The helper marks the ad as loaded through `reportLoaded`, clicks, and asserts that `a()` returns false and that the instance changed. The meaning of `a()` is unclear from its name, so I only use it as the state it reports after closing. I then check each action's own result: the frame dialog's recycler view, the text field, a gallery request with code 5, a camera permission request with code 102 when the permission is denied, and one saved file.

No production code changes here. The new tests depend on the existing fields (`textInput`, `saveLayout`, `stickerLayout`, `interstitialAd`) being reachable from the test package, which still needs a look, and on idling the main looper before saving so that layout has finished.